Every MOC or CTX image request opens a new database connection. That connection is apparently never closed, so a busy image server piles up idle connections on the moc and ctx databases until the database stops accepting more. The MOC path also seems to leave its image reader and input stream open after each decode. On top of that, the connection addresses, users and passwords for these databases are written into the code instead of coming from the same configuration the other databases use. The goal is that serving MOC and CTX images leaves no lingering connections or streams, and that these databases are set up through configuration.

Today the CTX lookup of volume_id and the MOC lookup of instrument_name each call DriverManager.getConnection with a literal URL, user and password inside a plain try. As far as I can tell the Connection is never handed back. Because the servlet runs for a long time, each request probably leaves a backend open. The MOC decode has a similar problem: it calls reader.read(0, param) and then drops the ImageReader and the ImageInputStream without disposing of the reader or closing the stream. The offline batch routine that starts by printing "Starting" also hard-codes the moc connection.

I'll route all three through Database.getConnection with a name, so the URL comes from database.properties the same way the numbered databases do. That means Database needs a String overload, with the int version delegating to it. The moc and ctx databases have their own users and passwords, so the lookup has to try db.<name>.user and db.<name>.password first and fall back to the shared db.user and db.password. The properties file then needs moc and ctx entries, which I still need to add and check. CornerFinder can use the same helper, and the GenericStampParams query should close its connection through try-with-resources rather than a trailing close() that an exception would skip. For the two request-path lookups I'll use try-with-resources too, so an early return or an SQLException still releases the connection. I'll wrap the MOC read in try/finally so the reader is disposed and the stream closed even when decoding fails.

The test should count rows in pg_stat_activity for moc and for ctx. It takes a baseline, fetches a MOC image and a CTX image a few times, and then asserts the counts return to the baseline. Backend exit on the server side is asynchronous, so the count needs to be polled for a few seconds rather than read once.